The GUI test helper for mouse clicks is more general than its callers need and is awkward to use. Every label click in the console tests passes the same point and a count of one. The table double-click helper blocks on the event thread just to read a cell rectangle. The helpers should be simpler to call, and row selection plus the double-click should happen together.

Today `mouseClick(Component, x, y, count)` posts a MOUSE_CLICKED event through `invokeLater`. Its label-click callers in the English and French console tests always pass 2, 2, 1. `doubleClick` has a different shape. It first uses `onEdt` to wait while it selects the row and returns the cell rectangle. Then it calls `mouseClick` with count 2 in a separate `invokeLater`. That makes the helper declare `throws Exception` for no real benefit, and it splits selection and the click into two event-thread tasks. I'll narrow `mouseClick` to take just the component and hard-code (2, 2), count 1, with the Javadoc saying "once". `doubleClick` will do selection, the `getCellRect` lookup and the count-2 dispatch inside a single `invokeLater`. It still won't wait for the action, and it can drop `throws Exception`.

The two label callers become `Gui.mouseClick(site)` and the French equivalent. Any other caller of the four-argument form, or any code catching the removed exception from `doubleClick`, needs a look. The existing tests already pin the behaviour down. The label clicks should still raise the browser-error dialog with the right URL. The table double-click tests should still act on the selected row.